The item review details fragment is hard to read and maintain. Local variables and parameters have misleading or meaningless names: the inflated view is called an "entity", share types and the preferences mode are bare integer literals, and a comment-loading method carries a stray "2" suffix. There are also redundant temporaries, a duplicated auction lookup and unnecessary casts. Clean this up so names say what things are and literals say what they mean, with no change in behaviour. Related fragments and helpers that have the same naming problems should get the same treatment.

The fragment builds its whole view in onCreateView, holding the inflated layout in a local called rootEntity. It is a View, not an entity, and the same misleading name appears again in resetDetailUrl and as a parameter of bindArtist. I want all three to say rootView. Other locals have the same problem: fs for the fieldsets array, stringExtra for what is really a detail URL, i for an Intent, and a parameter called api in setLabeledText that actually holds the text to display. None of these names change behaviour. They are only wrong enough to make someone stop and reread the code.

Several literals hide their meaning. ShareUtils.launchShare is called with 1 for the email share and 0 for the generic share. I'll use named share-type constants from ShareUtils, which means checking that the names I use exist there and map to exactly those values. The NDA preferences lookup passes 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE is that value and says what it is, so I'll use it and add the Context import.

There is also some redundant code. In onCreateView the parcelable lot summary is read into a temporary summary, copied to lotSummary, and then isActive is read from the temporary. Assigning lotSummary directly and reading isActive from it does the same thing. The null check already guards lotSummary, so the temporary added nothing. In setupLayoutTransition, a viewPager local just aliases imagePager. In the price-binding method, auction1 is a second lot.getAuction() lookup. I'll replace it with the auction variable that method already uses, but I first need to confirm that auction is in scope at every use and holds lot.getAuction(). If it doesn't, this is not a pure rename. The error handlers cast event.getError() to Exception for LotDetailsErrorEvent and the two watch error events. The getters are probably already typed as Exception, which makes the casts noise. I need to check each event's getError signature before dropping them, or the code will stop compiling.

The method loadLotComments2 is public final, and no sibling loadLotComments in this fragment appears to explain the suffix. Renaming it is the one change here that can reach other files. I have to search the project for callers and for subclasses such as the premium implementation before renaming, and update any call sites. Inside the fragment it is called from two places, and both need to change.

The same cleanup applies nearby. In ItemReviewFragment the read-more view is held in a variable called btnLess. In LotItemReviewFragmentPremiumImpl the follow and watch images are both called mImgView, a field-style prefix on locals. WebPageOpener.apply takes a bare s that is a URL. FullscreenEventListener builds a message in a temporary just to post it. PlaceBidFragment names deliberately swallowed exceptions ex1 when ignored says what is meant. I'll leave the comments and control flow untouched everywhere.

There is no new behaviour to test, so what matters is showing that nothing moved. The email share button and the generic share path must still produce the same share types as before. The NDA prompt must still check the same private preferences file by lot id. Comments must still load when isUsingComments is true and the fragment is not embedded. isActive must still come from the ARG_LOT summary, and isUpcoming from ARG_IS_UPCOMING. A build plus the existing fragment tests, if any, should confirm this. A quick check of the share intents and the starting-price label on a timed auction would cover the two places where a constant or variable substitution could realistically go wrong.